The shimmer state passed into ShimmerWrapperWithFlag and the other composable wrappers is typed as com.valentinilk.shimmer.a_2. That name is unclear and tells readers nothing. The field and constructor parameter should use the shimmer library's readable ShimmerBounds type so the code is understandable and consistent.

ShimmerWrapperWithFlag holds a modifier, a shimmerState, onClick and onLoad callbacks, and an int flags value. Both the shimmerState field and the matching constructor parameter are declared as com.valentinilk.shimmer.a_2. That name says nothing about what the object is. The same opaque type also appears in ShimmerWrapper, ToggleLambda, SectionLambda, SpendingsScreenLambda, SpendingsContentLambda, the receipts composables and TeaserContentLambda. I am switching the type to com.valentinilk.shimmer.ShimmerBounds in every one of these places together. Changing one class alone would leave callers passing one type into a field declared as another.

This is a type rename only. Field names, parameter order, the flags handling and the assignments stay the same. What still needs checking is the rest of the project: every remaining reference to a_2, every call site that builds these wrappers, and the shimmer code that reads shimmerState. These probably need the same update so everything compiles against one type. A test should build a ShimmerWrapperWithFlag with a ShimmerBounds value and check that the value comes back unchanged from shimmerState, along with the other fields.